The cart count dialog inflates its layout through an unclear `ViewDataBinding.h` call and reads its root view through an unclear field `f`. The dialog's setup should go through the standard, public data binding API so it reads clearly and matches the dialogs and adapters being updated alongside it.

In `CartCountDialog.onCreate`, the binding comes from `ViewDataBinding.h(layoutInflater, R.layout.dialog_cart_count, null, false, null)`. That is cast to `UpdateCountBinding`, and its field `f` is passed to `setContentView`. Neither name says what it does, and the call leans on internals of `ViewDataBinding` instead of its public surface. The same pattern shows up in `UpdateDialog` and several recycler adapters, which are moving to `DataBindingUtil.inflate` and `getRoot()` at the same time. This dialog should follow that so the project stays consistent.

The arguments stay the same: no parent, no attach, and a null component. The cast to `UpdateCountBinding` and the assignment to `this.binding` also stay. Only the inflate entry point and the root accessor change. I need to import `DataBindingUtil`, and the `ViewDataBinding` import is probably unused afterwards and worth checking. The calls that follow, to `setCancelable(false)` and to set the transparent window background, are untouched. A test should open the dialog and check that the `dialog_cart_count` layout is the content view, that `binding` is not null, and that back presses do not close it.